Our UI tests assert which screen opens next through a helper that must be handed the exact activity that launched it. That is awkward when the launch comes from a fragment's host, a freshly built child page, or a web bridge. I want tests to say just "the next screen started was X" and get its intent back, whoever launched it.

Right now every check goes through PageBridge.started(activity, SomeActivity.class). It probably pulls the next started intent from that one activity's shadow and checks its target class. So each test has to carry the right launcher around: a, main, shop, search or the fragment's host activity. If it passes the wrong one, the assertion looks in the wrong place. In ClassifyFragmentTest, for example, the search page and the main activity both launch screens within one test, and the caller has to keep track of which is which. I plan to move this into a separate helper, Flow.started(Class). It takes only the expected class and probably reads the next started intent from an application-wide record, so the launcher stops mattering.

Because all launches would share one queue, order matters. Each call should consume exactly one intent, fail if that intent's component is not the expected class, and return it so that extras such as orderId, price, type and id can still be checked. The login-guard sequences, where a pay call redirects to LoginActivity and a retry after storeUser reaches PaymentActivity, must still line up one to one. Every test that uses the old helper switches over: the static imports in the web activity tests and RecruitFragmentTest, and the qualified calls in ClassifyFragmentTest, ShopWebActivityTest and GoodsDetailActivityTest.